Converting fluid ounces to millilitres, or pounds to kilograms, always rounds the result up, even a small fraction, while the other unit conversions round to the nearest value. These two should round half up like the rest so results are consistent and not inflated.

In the "fluid_ounce" → "ml" and "lbs" → "kg" branches, the code divides `new BigDecimal(value)` by `Constants.BASE_FLUID_OUNCE` or `Constants.BASE_LBS` using the two-argument `divide` with a literal `0`. That int is a rounding mode, not a scale, and 0 is ROUND_UP. The quotient keeps the scale of the dividend, so any discarded fraction pushes the last kept digit away from zero. For a whole-number double such as 2.0 that scale is probably 0, so the answer rounds up to the next integer. The comment already notes the argument is a mode, and other branches use `Math.round`, which rounds half up, so these two branches disagree with the rest.

I use the same two-argument overload but pass `BigDecimal.ROUND_HALF_UP` by name, so the intent is visible and matches `Math.round`. I also update the comment to say this. The scale behaviour stays the same. That constant is deprecated, and the `RoundingMode` overload is the alternative, but the named int keeps the edit small. A test should convert a whole-number input whose exact quotient has a fractional part below one half and confirm it now rounds down, while a fraction of one half or more still rounds up.